The session reset callable is hard to follow and hard to maintain. It builds its Realm configuration and wipes local data through unclear internal members. It should use the public Realm and RxJava calls instead. It must still wipe local data and return an unsubscribed user-sync completable that carries the stored Lark token.

Today `call()` builds a `RealmConfiguration` through `new RealmConfiguration.Builder(BaseRealm.g).a()`. It reads `Realm.j` into an unused local, and passes the config to `BaseRealm.b`. It then chains the sync step with `.e(new UserSyncTransformer(false, context))`. None of these names say what they do. I read them as the default configuration, a Realm delete and `compose`. I'll switch to `new RealmConfiguration.Builder().build()`, `Realm.deleteRealm(config)` and `.compose(...)`, which also lets the `BaseRealm` import go. `LogoutCallable` has the same block, so I'll change it the same way, along with its `.l(...)`, which becomes `doOnComplete`.

Dropping the unused `Realm.j` read is probably fine, but I should confirm that Realm is initialised before this runs, because the no-arg builder relies on that. `deleteRealm` may refuse while instances are still open, so that needs a look too. A test should check three things: the local Realm is deleted, the token comes from `UserUtils.getLarkToken()` with the pre-signup flag false, and nothing syncs until someone subscribes.